The shared broadcast API now registers receivers through a registry type instead of `BroadcastConfig`. The dialog-cancel intent has also moved. The solution-review base activity still overrides `onCreateBroadcastConfig` and calls `addConfig`, so it no longer matches its parent. Update it to the current API. It should keep receiving dialog-cancel, dialog-button and collect-update broadcasts as before.

`BaseSolutionActivity` overrides `onCreateBroadcastConfig`. It chains `addConfig` on the superclass result for "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED" and "update.collect", each with `this` as the target. The base activity API is moving to `createBroadcastRegistry` returning `BroadcastRegistry` with `addReceiver`. So this override and its `BroadcastConfig` import go stale. `DialogCancelIntent` also now lives in a different package, so its import has to follow. Sibling activities such as `PayActivity`, both `QuestionActivity` classes and both `HomeActivity` classes are being moved the same way. I'm doing a straight rename rather than keeping an adapter for the old name, so every caller stays on a single API.

The set of action strings and the receiver target stay exactly as they are, so behaviour should not change. Keeping `@Override` lets the compiler confirm the new method name really matches the parent. I still need to check whether anything else in this file refers to `BroadcastConfig.BroadcastCallback` or to the old method. A test should check that dialog cancel, dialog button clicks and collect updates still reach this activity.